PromptDialog refers to its dialog style, layout, view ids and strings by raw integer literals such as 2131886845 and 2131297785. These numbers are meaningless to a reader. They also break silently whenever resource ids are regenerated, and the result is a wrong string, a missing view or a crash at runtime instead of a compile error. The other dialogs in the app are moving to named resource references for the same reason. PromptDialog should do the same. Its behaviour must not change: the same style, layout, views, button labels per action type, and SMS text.

Right now PromptDialog passes a bare integer as the theme to the Dialog constructor. In onCreate it inflates a layout by another bare integer and looks up the icon, title, hint, detail and confirm views the same way. The click listener compares v.getId() against a literal, and both the button labels for actionType 0, 1 and 2 and the SMS body in performAction come from getString with literals. Nothing about these ids is checked by the compiler. If the generated R values shift, the dialog quietly binds to whatever now occupies those numbers. That is the real problem, and it is why I want named references even though the current code probably works today.

The fix is to import the app's R class, com.ellelor.aijiakang.R, and swap each literal for its symbolic name: R.style.CommonDialog, R.layout.dialog_prompt, R.id.prompt_icon, prompt_title, prompt_hint, prompt_detail and prompt_confirm, and the strings prompt_sms_text, prompt_action_sms, prompt_action_call and prompt_action_know. EditDialog uses the same theme and is switching to R.style.CommonDialog too, which supports that name. I could keep the numbers and add explanatory constants in this class. That would still hard-code generated values, so it is worse than referencing R directly. I still need to confirm that each name exists in the project's resources and resolves to the resource the literal pointed at, because a wrong mapping compiles fine and shows the wrong text.

One detail matters for the click handling. If the id comparison used a switch on R.id values, it could fail in a library module where those ids are not final. The code already uses an if against v.getId(), so R.id.prompt_confirm works either way. Everything else stays as it is: the action runs before dismiss, the title is set INVISIBLE, the window is centred, and types outside 0 to 2 keep the layout's default label.

A test, probably instrumented, should open PromptDialog for each actionType. It should check that the confirm button shows the expected label for 0, 1 and 2 and the layout default for any other value. It should also check that all five views are found, and that a confirm tap with type 0 builds an SMS intent carrying the prompt_sms_text body before the dialog dismisses.